The helper that opens the "Saves" database is called `a_2`, and its opening method is `b()`. Neither name says anything, so call sites in Search_Listview and Favourite_Listview are hard to read. Give the class and method clear names without changing what they do.

Right now Search_Listview keeps a field of type `android.support.annotation.a_2`, fully qualified. In onCreate it builds one with `this` and calls `b()`. Favourite_Listview chains `new a_2(this).b()` straight into a rawQuery on the saves table. `b()` opens or creates the "Saves" database in private mode. It also makes sure the saves table exists, then returns the SQLiteDatabase. The behaviour is fine. Only the names hide what it does, so I'll rename the class to SavesDatabase and the method to open().

This is a pure rename. The constructor signature, the return type and the SQL all stay the same. In Search_Listview I'll import the class instead of writing its qualified name. The field and the onCreate call need updating, and so does the call chain in Favourite_Listview. Any other reference to `a_2` or `b()` in the project probably needs the same update, and I should check for those. No new tests are needed beyond the build compiling and the saves list still loading.